The import sections across the app have grown long and noisy. FeaturedRecommenViewModel alone lists every bean class and every game-center adapter one by one, plus separate RxJava function imports. ApiService and the shared GameListAdapter have the same problem. Every new bean or adapter means another import line, and that churn buries real changes in review. The wanted outcome is shorter, tidier headers and comments in these files, with no change in what they do at runtime.

Right now FeaturedRecommenViewModel imports AllGameListBean, AppVersionBean, BannerBean, GamesZjBean, HmOpenGameBean and HomeGameListBean one at a time. It does the same for five adapters, from GameBannerAdapter to GameCenterZjAdapter, and separately imports Action and Consumer from io.reactivex.functions. The request helper runs the call on Schedulers.io, delivers results on the main thread, runs end in doFinally, and logs errors under "FeaturedRecommen". I leave that logic alone and only reword its comment more tersely.

I could keep explicit imports and just sort them, but the import lists themselves are the noise. Wildcards over data.bean, maintable.adapter and io.reactivex.functions shrink the header and stop new classes from adding import lines. The risk is name clashes. io.reactivex.functions.* brings in its own Consumer and Function. This file imports neither java.util.function nor java.util.*, so Consumer still resolves to the RxJava one there. GameListAdapter is different: it pulls in java.util.function.*, and it must not also pull in the RxJava package.

The same pass reaches other files. ApiService gets bean and retrofit2.http wildcards, a tighter comment, and a builder chain joined onto fewer lines. GameListAdapter gets wildcard imports and drops the @NonNull annotations, which affect lint only. The check is simple: everything compiles and the screens still load the same data. Nothing changes in behaviour, so a build is enough. I should also look for any other file that ends up with both Consumer sources imported by wildcard.